The signature-placement code names the parsed box size `xx` and `yy`. This happens in the scan-based signer and its two sibling signers. Those names hide that one value is the box width and the other the height, both in whole PDF points. Every rectangle adds one to a left edge and the other to a bottom edge, so a swap would look plausible and be hard to spot. I want both values named for what they are, spelled the same way in all three signers. Placement must stay exactly as it is today: every rectangle keeps the same coordinates.

Right now the method reads `width` and `height` as strings and runs each through `Integer.parseInt`. It keeps the results in two locals called `xx` and `yy`. Those two numbers then feed every signature rectangle the method builds. The two-word grid locations put the lower-left corner at x 25, 225 or 425 and y 100, 425 or 725, and add the size to get the upper-right corner. The horizontal/vertical path sets `x1` and `y1` and computes `x2` and `y2` from them. The explicit path parses `leftLocation` and `bottomLocation` and builds the rectangle directly. Nothing is wrong with the arithmetic. The problem is that `xx` and `yy` say nothing about their meaning, so a reader has to trace back to the parse to learn that one is a width and the other a height.

That matters here because the pattern `corner + size` appears nine times in the grid branch alone, plus in the two other paths. With names like `xx` and `yy`, writing `25 + yy` where `25 + xx` belongs reads just as naturally as the correct form. A mistake like that would quietly turn a 120 by 50 box into a 50 by 120 one. Names that state the axis make that kind of slip visible on sight.

I'm going with `boxWidth` and `boxHeight`. The obvious alternatives would be plain `width` and `height`, but those are already taken by the string inputs being parsed, and shadowing or reusing them would be worse than the current state. Another option would be to give this method its own size type. But the sibling classes `Signer` and `SignerCSV` do the same parse-and-add dance with the same two locals. The smallest consistent fix is to rename the locals in all three to the same pair of names. That way the three places read identically, and any later comparison between them stays easy. While I'm in those siblings, I'll also fix their other opaque names: the unsigned-file list (`al`, `l`), the `bool` flag and the counters. Their comments refer to those fields by name, so the comments have to be updated in the same pass or they'll point at names that no longer exist.

This is purely a rename, so behaviour shouldn't move at all. The comments in this method already describe the results in terms of the configured size. One says the default 120 by 50 gives `Rectangle(25, 100, 145, 150)`, and another says the Top case uses 665 in the horizontal/vertical path against 725 in the grid path. Those statements stay true and need no rewording. I'll leave the y values as they are, including that Top discrepancy, since the comment already documents it.

On edge cases, nothing changes in how input is handled. A non-numeric width, height, left or bottom value still throws `NumberFormatException` out of the parse, as the comments already say. Unrecognised location words still add no rectangle. I need to make sure every use of the old locals in the method is caught, including the four spread across the non-grid paths. A leftover `xx` would fail to compile, so the compiler backs me up. I should still check the whole method rather than only the branches I expect.

For tests, I want something that pins placement rather than names. With the default size, the Bottom/Left grid case should yield (25,100,145,150). A non-square size should check that x grows by the width and y by the height for a grid case, the horizontal/vertical case and the explicit left/bottom case. That is the exact swap the rename is meant to guard against, and the same assertions should hold for all three signers.